The snackbar helpers are moving from free functions that take the target view as their first argument to extensions called on the view itself. That move is part of a wider shift to extension-style helpers across the app. LoginActivity still calls the old form, so it has to follow along and keep showing the same error and success snackbars in its container layout with the same message resources.

LoginActivity shows snackbars from three places: showEmptyPasswordError, showMessage, and the ResetPasswordListener onSuccess callback. Each one looks up the LinearLayout with id containerLayout and passes it as the first argument to showErrorSnackbar or showSuccessSnackbar, followed by a message resource and an optional detail resource. The other call sites in the app, such as UpdatesFragment and SubscriptionActivity, are switching to calling the helper on the view as a receiver. Once the helper is only exposed as an extension, the current calls here will probably stop compiling.

I'll rewrite each call so the found layout is the receiver and keep the argument order otherwise unchanged. For showMessage the message and the nullable detail still pass through, so a null detail is handled the same as before. For onSuccess the title stays password_request and the detail stays reset_password_email_sent. I'm keeping the findViewById lookups as they are rather than caching the view, because this change is only about the call shape. I still need to check that the extensions' import is in place for this file. There's no behaviour to test beyond the file compiling. A UI check that the snackbar text appears on an empty password or after a reset request would confirm nothing regressed.